The IM screen tests dig into private fields with the same three lines of reflection each time: getDeclaredField, setAccessible, get. This is noisy and only finds fields declared on the exact class. Tests should read a private field by name in one call, including fields inherited from a parent class.

Right now the transmit test in GroupToolsTest fetches the private confirmDialog field from TransmitActivity by hand. It calls TransmitActivity.class.getDeclaredField, makes it accessible, reads it and casts it to CustomDialog. The shared test helper ImScreens already has a similar reflective reader that is fixed to BaseMVPActivity's presenter field. It also has a method caller that walks up the class chain. I want a general field reader of the same kind. It starts at the target's runtime class, tries getDeclaredField at each level up through its superclasses, and catches NoSuchFieldException on the way. If no class declares the field, it throws NoSuchFieldException with the name, so a misspelled name fails loudly instead of returning null.

Walking the hierarchy matters because getDeclaredField does not see inherited fields. Because the helper starts from the object's own class, the caller no longer names the class at all. In this test the result is still cast to CustomDialog, and the test still clicks tv_dialog_commit on its dialog, waits for the forwarded message, and checks that the activity is finishing. Other tests that do hand-rolled field reflection probably can switch to the helper too, and that still needs a look. While editing ImScreens, I am also dropping the ShadowLog stream setup from start().